Tests that refuse the app's requests and then let them through again depend on each test setting the "habi.url" system property by hand, or on a per-class setup that points it at the local server. Restoring the server should work reliably without that per-test setup.

Today several tests that call refuseRequests first set the "habi.url" system property to APIsUrls.habiUrl, commented "this sandbox's server". Some later call redirectRequests(System.getProperty("habi.url")) to send requests back. Several fragment test classes also have a @Before that points the property at "http://127.0.0.1:" plus server.getPort() plus "/api", because StartTest's sandbox starts a second server. The real target lives in one place, but each test has to copy it into a global property and read it back. If a test skips that line, the redirect goes to whatever an earlier test left behind.

I'll add a helper, serveRequests, to AppTestCase. It redirects to the value that the settings map holds for the APIsUrls habiUrl field, which is probably the sandbox server's URL. With that, the property writes, the @Before methods, and the now-unused APIsUrls and Before imports can all go. The login, register and session-details tests only refuse requests and never restore them, so for them the property line is simply dropped. I still need to check that refuseRequests and the rest of the project no longer read "habi.url". The existing refuse-then-retry tests pin the behaviour down: the error state shows first, and after serveRequests the retry loads the expected content.